The order-list request in ProcessingOrderFragment is built with single-letter builder calls such as d(), a(), c() and b(). Nobody can tell which call sets the URL, header, tag or params, or which one sends the request. Rewrite it with the HTTP library's readable builder methods, as the other order and card fragments now use, so maintainers can follow and safely change it.

Right now the fragment starts a GET builder with OkHttpUtils.d(), then chains calls named a, c and b. The order of the chain only hints at what each one does: URL, auth header, tag of getActivity(), the signed param map from CommonUtils.buildParams, four addParams-style pairs, build, and finally execute with a ProcessingOrderCallback. The overloaded a() is the worst part. One name covers the URL, the tag, the param map, each key/value param and the build step, so it is easy to misread or edit the wrong call. The other fragments (GetOrderFragment, ExpandFragment, CompleteFragment) are being moved to get/url/addHeader/tag/params/addParams/build/execute and postString/mediaType/content. I will use the same names here rather than wrap the calls in a helper, so every call site reads alike.

The request itself must stay byte-for-byte the same. The comment above says the signed string and the query params share pageSize 8 and a page value, and changing one breaks the signature. So I keep the values and the order unchanged, including the existing split where the signature uses currentPage and the query uses tempPage. A check should confirm that the outgoing query, the headers and the tag do not change.